When a second brand sale page (or half-fare page) is opened on top of the first, the first page ends up using the second page's pager and floating header/footer controls. Each open page should keep its own views, so scrolling, paging and counters stay correct when going back.

In HalfFareNewActivity, the floating button layout, the number layout, the current and total count texts and the to-top layout are held in static fields and handed out through static getters. Whichever instance was created last overwrites them, so an older instance still on the back stack (and its fragments) reads the newer one's views. BrandActivity probably holds its pager the same way, because getViewPager on the first instance stops matching its own R.id.viewpager once a second one starts. Clearing the statics in onDestroy would not help, because both activities are alive at once. So I make these instance fields with instance getters. Every caller that now uses the static form, probably the tab fragments, has to reach the getters through its own host activity instead. That still needs a look across the project.

The test starts two BrandActivity instances titled "品牌特卖". It then waits until the first has loaded three goods, so its fragments have really used the accessors after the second one started. Finally it asserts that first.getViewPager() is the same view as first.findViewById(R.id.viewpager).